The settings actions are wired to helper classes whose names have nothing to do with what they save. Picking a dark theme option goes through something called a "dealer rule" setter. The sort-matches, backup-player and theme-brand choices go through "limit", "game filter" and "timer" setters. Anyone reading the settings action adapter has to open each helper to learn which preference it really writes, and it is easy to wire a new setting to the wrong one. I want each of these save paths to be named after the setting it persists. What gets stored, and how, should stay the same.

ViewModelActionAdapter switches on `kind`, casts the incoming value and calls `z7.b_2.C("p0", ...)` on it. For the settings cases it then calls `launchInViewModelScope(true, ...)` on the `SettingsViewModel` with a coroutine object. The `DarkThemeConfig` case uses `SetDealerRuleCoroutine`. Case 7, for `SortMatchesConfig`, uses `SetLimitCoroutine`. Case 8, for `BackupPlayerConfig`, uses `SetGameFilterCoroutine`. The `ThemeBrand` case uses `SetTimerCoroutine`. Each coroutine takes the view model and the value, then edits the settings data store through an edit object that carries the same mismatched name, such as `DealerRuleEdit` or `LimitEdit`. The code runs, but the names describe some other card-game feature, and that is the whole problem.

I plan to rename the coroutines and their edit objects after the setting each one writes: dark theme config, sort matches config, backup player config and theme brand. I will keep the constructor shape of view model plus value. That way every call site only swaps a class name, and `launchInViewModelScope(true, ...)` stays as it is. I could instead leave the old classes and add comments at the call sites. That leaves the misleading names in the data layer, where the next setting will copy them. A generic setter that takes a key is another option, but it changes more than this needs to and loses the per-setting types.

The main risk is persistence. Renaming the edit objects must not change the preference key each one writes. If it did, users would silently lose saved choices on update, so I still need to check how each edit maps to its key. Several other helpers in the package, for the display and dynamic color settings, are also being reshuffled. Every other caller of the old names has to be updated, and the imports of the display-match and dynamic-color setters in this adapter still need a check that they resolve.

A test should drive the adapter with each settings kind and confirm the matching stored value changes. For example, a `DarkThemeConfig` should update the dark theme preference and leave sort matches alone. A second check should confirm that values stored before the rename are still read back afterwards.